When a call is scheduled from the set-schedule screen after an earlier one was set from the seconds screen, or the other way round, the alarm still fires with the first call's contact. The latest scheduled call should ring with its own caller's details. Right now the wrong person appears.

ActivitySet_Schedule builds its PendingIntent with getBroadcast using request code 234324243 and flags 0. The seconds screen uses the same request code and an intent that matches. Android treats matching PendingIntents as the same token. With flags 0, the existing token is reused and its extras stay as they were, so the new contact name and number never reach the receiver. alarmManager.set does replace the alarm time, but the payload is stale.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the shared token takes the new extras. Both screens must change together, or one will keep reusing old extras. Using a different request code per screen is not the answer, because the two screens are meant to replace each other's alarm. A test should schedule from the seconds screen, then the set-schedule screen, then the seconds screen again. After each step, the saved intent of the single pending alarm should carry that step's contact name.